The emulator tests each copy the same long key-and-wait sequence that goes from the main menu through the training lists into a game, and they disagree on frame waits and intro handling. The path into a training game should live in one shared place, so a change to the menus or the intro needs fixing only once.

TrainingTest opens its session by hand. It taps at 80,150, then steps through screens 41, 5, 4 and 6, waits up to 60000 ms for the title card 60, and then presses Fire to get past intro 10 after a fixed 45 frames. It then waits for screen 8. StageGamesTwoTest and LogicGamesOneTest each kept their own open helper doing nearly the same thing, but with different frame counts, and only LogicGamesOne retried Fire while intro 10 was still up. Because of that drift, the three tests could pass or fail for different reasons. I am moving the sequence into Emulator as openTraining(cat, row, screen), next to a shared tapWidget, and calling it here with category 0, row 0 and screen 8.

The shared version waits until either the intro or the target screen appears. It then retries Fire up to 15 times while screen 10 persists, because Fire only works on the intro after about 2 s, and a later session in the same run may skip the intro entirely. TrainingTest should still be checked afterward: it has to reach screen 8 and then see gameMode become 1 within its 10-second deadline.